On PDA devices, closing the product template screen before the Bluetooth and device services finish connecting skips unbinding them. This leaks the service connections and keeps the services bound after the screen is gone. The screen should always release any binding it started.

Right now onDestroy decides whether to call unbindService for serviceConnection and deviceConnection by checking whether bluetoothBinder and deviceBinder are non-null. Those binders are probably only assigned in the connection callbacks, which arrive later. If the user leaves quickly, we bind but never unbind, and Android reports a leaked ServiceConnection. The binder references answer "are we connected?", not "did we call bindService?", and only the second question matters for unbinding.

I'll keep a servicesBound flag and set it in the binding method after the early return that fires when both binders already exist, right before the bindService calls. On PDA devices, onDestroy will then unbind both connections whenever the flag is set. Both services are bound together, so one flag covers both. Whether the binding method is only reached on PDA, matching the App.isPda() guard in onDestroy, still needs a look. A test should destroy the activity before onServiceConnected fires and check that no connection leaks. It should also check that an activity that never bound does not call unbindService, which would throw.